The same bottom-spacing RecyclerView decoration is imported from three packages: utils.SpacingItemDecoration, util.SpacingItemDecoration and app.util2.SpacingItemDecoration. Screens like AmountOfGoodsActivity should all use one shared decoration from app.util2, so list spacing behaves the same everywhere and there is a single class to maintain.

AmountOfGoodsActivity imports SpacingItemDecoration from the utils package. It adds one to its recycler view with zero left, top and right spacing and a bottom of DensityUtils.dp2px(this, 10.0F). Other screens, such as SortCostActivity and OtherCostDifferenceActivity, import a class of the same name from util, and ReturnLossAdapter takes one from app.util2. That leaves near-identical helpers spread over packages. I plan to have every caller use a single ItemSpacingDecoration in app.util2, next to DensityUtils and the other helpers these screens already import. Here that means changing the import and the constructor call. The arguments stay exactly as they are, so the spacing should not change.

The constructor order (left, top, right, bottom) needs to match the old classes. I should confirm that before relying on the arguments carrying over. The call sites I'm changing also need checking afterwards, to be sure no other reference to the old class is left. A check should confirm each list still gets its 10dp bottom gap.